Callers of EntityTopologyList and the other typed cached lists still cast every element they fetch, even though the lists are now generic over their element type. The casts are noise and hide the real types. They should be dropped so the compiler checks the element types instead.

EntityTopologyList extends CachedDataList<EntityTopology>, so get(eid) and elementAt(i) probably already return EntityTopology. In getChildrenFor, though, the root lookup, the parent walk and the inner scan over this list each still cast with (EntityTopology). The same leftover casts show up in Cache (getCamera, getLocalCameraEntity, the merged-ETL loops), in HostList.getHID, and in Session where ScopeItem, FileItem and FileContainer are read from their lists. Removing them changes no behaviour; it only lets the compiler do the type checking.

I remove a cast only where the expression already has the cast type statically, whether it comes from a list with a concrete type parameter or from one of Cache's own get methods. Raw or loosely typed lists keep theirs, for example the changeList and newList elements in Cache and the String cast on markList. The loop bounds and the null return for an unknown eid stay as they are. DdfTest should drop its fully qualified cast while still checking that getChildrenFor(10) returns 2 entries with 10 first, and that an unknown id such as 99 yields null.